Two event-screen problems need fixing. First, when the main screen is recreated, for example on rotation, the upcoming and past event lists on the restored pages must load their events again, and pull-to-refresh must still work and finish. Today a user who rotates can be left with lists that do not fill or do not refresh. Second, a recording can be listed before its video file is ready, so it has no address. Opening it in the video player should simply close the player instead of leaving it open with nothing to play. Both cases need regression tests.

After a recreate, the system restores the event list fragments itself rather than the activity creating fresh ones. My guess is that the main screen's setup only wires up lists it builds on a fresh start. A restored fragment then probably has no working presenter link, or never starts its first load. The symptom would be rows that never appear, or a swipe refresh whose loading flag never clears. I want the fix to work with the fragments the framework hands back, looking them up or wiring them on attach, rather than building new ones alongside them. Duplicates would give two loaders and keep the stale ones on screen. I still need to look at how the pager adapter creates its pages and where the presenter subscribes.

For the player, a Recording built with only an id ("r9") stands for one whose file is not ready. The player today probably passes a missing address straight to the VideoView. The wanted behaviour is to check the address before starting playback and finish the activity when it is absent. An empty string probably counts as missing too, though the new test only covers the case with no address at all.

The first test starts the app and recreates the controller as a MainActivity. After idling, it takes the upcoming list (index 0) and waits for two rows. Then it pulls the swipe container, waits until the presenter stops loading, and checks that "Annual Assembly" is still listed. That pins down both the reload and a refresh that completes on the restored fragment. The second test appends to the existing player test. It starts VideoPlayerActivity with an intent carrying the unready recording and asserts isFinishing. That needs imports for Intent, Recording and MainActivity.